Every ad adapter, FacebookVideo among them, casts its ad data to AdBase before it reads adId or writes page. The casts add clutter and a spot where a ClassCastException could be thrown. The adapters should read and set these fields directly on adData, so the adapter code is simpler and does not rely on runtime casts.

In FacebookVideo, loadAd builds the RewardedVideoAd from ((AdBase) adData).adId. show writes ((AdBase) adData).page before it calls show on the ad. The same pattern appears in the Facebook interstitial and banner adapters, the Mobvista banner, interstitial and video adapters, and the two show-interstitial tasks. The casts suggest adData, and the value getAdData() returns, are declared with a broader type than AdBase. If adData is now declared as AdBase, or as something that exposes adId and page, the casts do nothing. I probably still need to confirm that the adapter base classes and getAdData declare that type before I drop the casts. Otherwise nothing compiles.

Once the casts go, the AdBase import is unused in each adapter and should be removed. The comment in ShowInterstitialTask should then mention only the InterstitialAdAdapter cast. Behaviour stays the same: loadAd and show read and write the same fields, and the ready handling and exception logging are untouched. A test should check that show still sets page on adData and that loadAd passes adData.adId through unchanged.